The Upgrade Center fragment reads the hosting activity's label through a field the activity probably no longer uses for the label the user picked. The fragment should follow the activity's selected label, so that the label id it hands out and the upgradable, up-to-date and error counts in the header badges match the label the user chose. When no label is selected, nothing should change: the label id stays null and the badges keep their previous counts. This matters because badges and filtering that ignore the user's choice give a wrong picture of which cameras need upgrading.

Two places in this fragment read the label from UpgradeCenterActivity. The first is the small getter that casts getActivity() and returns the label id, or null when there is no activity or no label. The second is refreshHeaderBadges. When a label is present, it asks UpgradeCenterManager for the UPGRADABLE, UP_TO_DATE and ERROR items for that label id, using the USER_DOES_HAVE_CAMERA filter, and updates the badges at indices 0, 1 and 2. Both read uca.currentLabel or activity.currentLabel.

The activity's notion of the label is now carried by selectedLabel, probably as part of wider changes in the activity. So both reads have to move there, or the fragment either fails to build or looks at a stale value. I could keep currentLabel on the activity as an alias, or add a getter that bridges the two names. But that leaves two names for one piece of state and invites them to drift apart. A straight switch to selectedLabel keeps one source of truth. I keep the access as a direct field read, the same way the code reads it today, rather than adding an accessor nobody else needs yet.

The null handling stays the same. The getter still returns null when the activity is gone or no label is selected. refreshHeaderBadges still skips its work in that case, so the badges keep their previous counts, as the comment says. I should still check that selectedLabel is set at the moment the fragment first calls these methods. If the activity assigns it later than it used to assign currentLabel, the first badge refresh could be skipped. Any other readers of currentLabel in other fragments or adapters also still need a look, so that nothing keeps reading the old field.

A test should pin down three cases. With a selected label on the activity, the getter returns that label's id, and the three badge queries run with that id. With no selected label, the getter returns null, and the badge counts stay as they were. With the fragment detached, meaning a null activity, both paths stay quiet and nothing crashes.